When a media client such as a car connects, requests to the server name it by its app label. A client whose app has an empty label is then named by an empty string, and it should still be answered like any other. Clients should instead be named by their app's version name, with a clear placeholder when none can be found, so every client is identified consistently.

Today `getClientLabel` asks the `PackageManager` for the package's `ApplicationInfo` and returns its application label. If the package is missing, it returns the package name when `fallBackToPackageName` is set, and "" otherwise. An installed app whose label is empty therefore yields "", which the search and root requests then carry as the client's name. Rather than adding a fallback to the label lookup, I want the version name. `ConnectedClientController` already does that lookup and caches it, probably returning "version_not_found" when there is none. So I'll keep one instance of it in the resolver and delegate to its `getVersionName`. The label code and the `PackageManager` and `ApplicationInfo` imports can then go. I construct the controller with `null, null`, and I still need to check that the version lookup doesn't touch those arguments.

The third parameter changes meaning from "fall back to the package name" to "look it up again" (`refresh`). Every caller needs a look to make sure the boolean it passes still makes sense. A missing package no longer yields the package name or "". The comments in the service helper and the search test should say "version name" instead of "label". A test should install a car package with an empty `nonLocalizedLabel` through the Robolectric shadow package manager. It should then check that the failed root is still shown on the media session and that the client gets no entries, the same as in the default case.